The main-screen test starts and stops its own stub book server in per-test setup and teardown methods, and it reads started activities straight from the Robolectric shadow. This is boilerplate that the other store-facing tests probably repeat. The test should use the shared store test setup for the server and started-activity lookup instead, so the stub server wiring lives in one place and this test covers only the splash-to-main behaviour.

Right now MainActivityTest holds a BookServer field. A @Before method builds it over the stubs/bookserver/data directory, starts it on port 0, and publishes the host and chosen port through the bookserver.host and bookserver.port system properties. An @After method stops it. The start() helper then reads the splash's hand-off intent with shadowOf(app).getNextStartedActivity(). StoreTestBase is already in the project, and I expect it does the same server lifecycle and offers a nextStarted() helper. I still need to check that it sets the same properties and uses the same data directory; otherwise the silent login in MainActivity would reach a different or missing server. I also need to check that its nextStarted() reads from the same application shadow and not from some other source.

So the class extends StoreTestBase, and the server field, both lifecycle methods, and the now-unused imports (BookServer, File, After, Before) go away. The app field stays because start() still uses it. The hand-off lookup becomes nextStarted(). The test itself should keep pinning the same things: the splash is not finishing at first, it finishes after a one-second idle, the next intent targets MainActivity, and the main screen sets up and reaches the silent login against the stub server. No other file needs to change.